The full-nitro value 180000 is written out as a bare number in several places: the race HUD banner check, the drive-by and rival-release sequences, and the purchase handler that refills the player's nitro. If someone retunes the nitro capacity and misses one copy, the banner, rivals and purchases quietly disagree about what "full" means. The sky panorama math also spells out pi by hand. These places should share one definition of "full nitro" and use the standard pi value, and gameplay should behave exactly as it does now.

The literal 180000 means "full nitro store" everywhere it appears. In RaceScreen it sets whether the st14 banner shows, through state == 7 && player.nitro >= 180000. It is also assigned to every rival each frame in the two drive-by loops, and to rivals[0] once the player passes it. BaseScreen's purchase case 3 assigns the same number to the player's nitro. Nothing ties these copies together, so retuning capacity means finding all of them by hand. The skyOffset calculation also has 3.141592653589793D typed out, which does the same job as Math.PI and is harder to read.

I'll define a single named constant, Rival.NITRO_FULL, equal to 180000, and use it at every site, including the one in BaseScreen. Rival is where the nitro idea belongs, since rivals are the ones being refilled. The player's nitro probably follows the same scale, and the banner check reads player.nitro against the same value, so one constant on Rival covers both. I'm deliberately not touching control flow. The frame loops keep setting nitro every frame as the first loop's comment describes, and the banner keeps its >= comparison. This is a pure rename of a value and should not change behaviour.

Math.PI is the same double as the written-out literal, so skyOffset stays identical. The comment's example, pi/4 giving 120, still holds. A test should check that the constant equals 180000, that the banner turns on at exactly that nitro value in state 7 and is off one below it, and that skyOffset still comes out at 120 for pi/4. I should also search the project for any other 180000 that stands for full nitro.